The phone events schedule screen only lists the days. There is no list of the games for the day the user picks, so they cannot see that day's matches or tap one to open its details. The schedule should show the days alongside the chosen day's games.

Right now PhoneActivityEventsScheduleBinding exposes a single RecyclerView, rvLeft, for the list of days. The screen has nowhere to put the chosen day's games. I am adding a second field, rvRight, documented as the games of the chosen day, and the constructor now receives and stores it next to rvLeft. I keep this as a separate list rather than mixing games into the days adapter so that each list has its own adapter and scrolls on its own. The generated implementation class and the layout probably need a matching rv_right view so the binding can find it, and the activity needs to set an adapter on the new list. Those still need a look.

A test should build PhoneEventsScheduleActivity and check that rv_left holds the days with the expected one selected. It should also check that rv_right shows the game returned by the server with its time, and that tapping the game starts PhoneGameDetailActivity.